The fingerprint login screen passes explicit casts when it asks the app provider to open the login screen. The activity is cast to Activity and the null bundle to Bundle. These casts add clutter and an import that is needed only for them. The calls should read plainly while keeping the exact same behaviour.

In LoginFingerprintActivity the same exit path appears twice. One is the FP_TO_LOGIN_ACTIVITY event handler and the other is the later branch commented as the same exit. Each one, when jumpToLogin is set, calls getLogicAccountCustomProvider and then goToLogin((Activity) this, (Bundle) null), and then calls finish(). Since the class extends BaseFragmentActivity, the Activity cast adds nothing. The Bundle cast on null is probably only needed if goToLogin has overloads that make a bare null ambiguous. I should confirm that before removing it. If goToLogin has a single (Activity, Bundle) signature, passing this and null resolves to it directly. Then the android.app.Activity import can go.

The UserVerificationActivity getCountryCode((Context) this) call gets the same cleanup, and its Context import goes with it. There is no behaviour change, so a test only needs to confirm two things: the module still compiles against the provider interfaces, and the jumpToLogin path still opens login before finishing.